In REST mode the system tools cannot handle packages. Importing an application, exporting one, and listing or deleting unused packages fail because the REST service factory has no package service. The lookup services are also missing in that mode. Users who run the tools against the REST API need the same package workflow as in database mode. That means importing a directory or an .el archive, exporting an application to an archive with its binary files intact, refusing to re-import an installed version unless replace is asked for, and cleaning out unused libraries. Each of these needs a test against a live server.

Right now RestServiceFactory returns null from getPackageService, so any package command in REST mode has nothing to call. The lookup server and lookup companies services are null there too. I am giving the factory a package implementation backed by the "packages" resource. The lookup services will be the same classes database mode uses, working on the lookup database from the rc file, and the class comment will say so. The REST test class only covers stream monitoring and orders today, so it has to grow to cover the package paths end to end.

The main test builds an application on disk: an app.xml naming one file under AnyOS/bin, and that file's bytes. It imports the directory over REST and exports version 1.0.0 as an archive. It then reads the entry back from the zip and compares bytes. I am choosing the contents to include 0 and 0xff so that any text conversion or truncation in the multipart upload or the download would show up. After that, importing the same archive again must fail, and the output must contain "SYSTEMTOOLS58025 Package rest_mode_test_app version 1.0.0 is already installed." Importing with -r must succeed and leave exactly one row in el_applications for the name. Parsing the package XML in the test JVM probably needs the schemas, so the class setup points ELPackage at a FileSystemSchemaFactory under eventlink_home/internal.

Checking a refused run needs a change to the output helper. It asserts that the tools succeed, which does not fit a failure that is expected. I would rather not write a second capture helper, so output gains a leading boolean for the expected result. The monitorstream test passes true and keeps asserting that database and REST output are equal.

The database side needs care. File contents are large objects, so deleting rows from el_application_files alone leaves the objects behind. The @After cleanup first runs lo_unlink on the filecontent of the test app's files, then deletes the files, the application and the test library, and only then the stream data. The replace import writes new contents, and the oids from before the replace are not referenced by any row afterwards. So the test records them as a comma-joined string before replacing and unlinks them through pg_largeobject_metadata afterwards, which keeps the test database from collecting orphans. These statements are selects, and executeUpdate rejects a statement that returns a result set, so the sql helper switches to execute. I am also adding a small query helper that returns the first column of the first row.

The second new test inserts a library row, id 990151, that nothing uses. It gets the CleanupService from the REST factory and expects listUnusedPackages to report that id. It then calls deleteUnusedPackages with only that library, nulls for the other kinds, and checks that the row is gone. This shows that the cleanup path reaches the server over REST and that ids come through as strings.

ResponseValidator casts the node version id to NodeVersionId before formatting it. Over REST the value probably arrives as a plain number or string, so the cast is fragile; String.valueOf handles either type, and the import goes away. The temporary directory is removed in a finally block with rm -rf, so a failed assertion does not leave files behind.